The swipe-to-dismiss offset in the player UI is still typed as our own AnimatedFloat wrapper, while the value is created through an animatable factory. Every place that reads or places by that offset should use Compose's Animatable type, so the code matches the real object and stays consistent across files.

Case 11 of CapturedLambda casts its captured target to AnimatedFloat. That target is the swipe offset used to shift the placeable left in the placement scope. The offset itself is remembered in PlayerComposables through FlowHelper.animatable(0.0F), returned as the second element of the gesture pair, and passed into OffsetScrollHandler. So one object crosses several files, and each of them names its type. If I change the declared type in only some of those files, the casts and field types disagree. A cast to the wrong class fails only at runtime, not at compile time. For that reason I am moving every use to androidx.compose.animation.core.Animatable together, rather than keeping AnimatedFloat as an adapter around it.

In this lambda only the import and the cast change. The placement logic stays as it is, including the int truncation toward zero (12.7 places at -12). OffsetScrollHandler reads the value through getValue() and a Number floatValue, and that should still work with Animatable's boxed value. Any other files that still refer to AnimatedFloat probably need the same update. A test should swipe the player card and header, check that the layout shifts by the truncated offset, and check that pre-scroll and pre-fling still consume the scroll while the offset is above zero.